The outdoor email recipient screen no longer compiles against the current design-system and utility APIs. The toast helper, the save-failure dialog, the section and row components, `RowAction` and `Toggle` have all changed their signatures, and this screen still uses the old ones. Several other settings screens are in the same state.

Update this screen to the current component APIs so it builds again. Its appearance and behaviour should stay the same:
- the success toast and navigation after saving,
- dismissing the error dialog,
- the contact email row,
- the two outdoor event toggles.

The contact section should also accept an email that may be absent.

Right now the fragment shows a toast by calling `shortToast(context, ...)` and then pops the back stack. The screen opens `NotificationSettingSaveFailureDialog` with an `onDismiss` lambda that flips `showSaveErrorDialog`. `GeneralInfoSection` and `OutdoorMonitoringSection` build `SectionViewGroup` with `horizontalPadding = 0.dp`. Their rows use `RowComponent` with `headingText`, `trailingIcon` and `bodyText`. The toggles are `Toggle(isOn, onToggle)`, and `RowAction` takes `body`.

The shared components' parameters were renamed, and this file still uses the old names, so it fails to build. The same migration is happening in other screens. In them I see the new vocabulary:
- `RowComponent` takes `title`, `rightDetail` and `description`.
- `RowAction` takes `text`.
- `Toggle` takes `checked` and `onCheckedChange`.
- Dismiss-style callbacks are named per dialog.

For this dialog the new slot is `primaryOnClick`. The toast helper becomes an extension, `context.shortToast(res)`.

`SectionViewGroup` no longer takes `horizontalPadding`. One screen elsewhere simply drops that argument. I'd rather pass `Modifier.padding(horizontal = 0.dp)`, which keeps the intent explicit, so I need to import `padding`. Whether a zero-padding modifier really matches the old zero-padding argument depends on the component's default inner padding. That still needs a look at `SectionViewGroup`'s implementation.

`RowAction`'s text is probably nullable now. I'm widening `GeneralInfoSection`'s parameter to `String?` so a missing recipient email passes through without a forced unwrap. Callers that pass a non-null string keep working. I need to check how the row renders a null email, likely as empty.

The dialog's toggle-off logic must stay as it is. It only shows while `showSaveErrorDialog` is true, so flipping the flag always closes it. That holds as long as `primaryOnClick` is the only close path. If the new dialog also exposes a separate dismiss-request callback, back presses or outside taps might not close it, so I should check its signature.

The event toggles keep the same mapping. `personEvents.all` drives the first toggle and `commonEvents.all` drives the second. The click handlers receive the new boolean directly, so a straight rename of the parameters keeps behaviour.

To verify, a Compose UI test should pin down these behaviours:
- tapping a toggle calls the right handler with the inverted value,
- the dialog's primary action closes it,
- the email row shows the address, and renders without crashing when the email is null,
- saving successfully triggers the toast and back navigation.